The holding list item models use generic field names such as title, titleColor, data and textUpperLeft, and the shared mapper helpers must be handed the mapper itself. Align the mappers with the renamed item fields and the simpler helper signatures, so that names describe the content and the mappers read cleanly.

Today RoundCornerTitleBarMapper builds a RoundCornerTitleBarItem with title, titleColor and data, and it passes this as the first argument to getAssetFromData. The item class in HoldingListItem is being reworked with more descriptive names: text, textColor and logoData. The asset helper no longer takes the mapper as a parameter. This mapper has to follow, or it will stop compiling. The same renames go through TitleBarMapper, and similar renames through HeaderTypeImageLeftMapper and ModesTabsMapper, so I apply them consistently and do not keep aliases.

Nothing about behaviour changes here. The subtitle is still dropped unless subtitleEnabled is set. backgroundColor passes colourBackground through unsanitized, as it does now. The fallback with four empty strings stays positional, so it depends on the constructor order staying title-like text, subtitle, color, background. That order still needs a check against the new class. A test should confirm that text, textColor and logoData are filled from the title bar, and that the empty fallback is still returned when titleBar is missing.